Every activity that uses view binding has to cast the shared binding field back to its own binding class, such as AhActivityServiceReserveTimeBinding, each time it touches a view. ServiceReserveTimeActivity repeats this cast in its action bar setup, click listener and grid setup, and other screens do the same. The casts make the code noisy, hide which layout a screen owns, and let a wrong cast compile only to fail at runtime. Screens should reach their views through a binding field that already has the right type.

Today `vb` in ServiceReserveTimeActivity holds the binding only as a general type, so each use casts it to AhActivityServiceReserveTimeBinding first. That happens in setOnClickListener for the right action bar button, in the adapter setup that puts a seven-column GridLayoutManager on the recycler view, and in initActionBar for the title, the right-hand button and back. The cause is probably a base activity that declares the binding field without a type parameter. DoctorSelectLabelActivity, LessonListActivity, LessonMoreListActivity and ConfidedServiceListActivity follow the same pattern with their own binding classes.

I could keep a local typed field in each activity, or a getter that casts once. Either leaves the cast in place and adds state. Carrying the binding type through the class hierarchy removes the cast at the source. After that, each call site just reads `vb.include...` or `vb.recyclerView...`, and the compiler checks the layout match instead of a runtime cast. The generated Hilt base classes and the shared base activity have to pass the binding type through. Each activity then names its own binding once in its declaration. I still need to check how the base inflates the binding and whether other subclasses declare a type argument. Subclasses I don't update will probably produce raw-type warnings or compile errors, so I have to convert every one.

Behaviour should stay exactly the same. The same views get the same text, colour, visibility and listeners, and the grid keeps 7 columns. No test changes logic. A build that compiles every converted activity, plus a smoke launch of this screen, should confirm that the action bar title "可约时间", the blue right button and the back button still work.